The touch-handling code in the book column and row classes compares touch event types against bare numbers (111 for down, 113 for up). That is hard to read and easy to get wrong. These checks should use the named touch-type values so the intent is obvious and stays consistent across files.

In this column node, both scroll-book loops call stopDrag on row canvases (the first loop skipping the scrolling book) only when touch._type equals 113, which is the up event. The number says nothing by itself. A comment in the related column touch handler ("touch type 111: down, 113: up") is the only place the meaning is written down. The same literals appear in the row canvas and in that touch handler, in comparisons on _type and on getBeforeTouchType. I will replace 113 with CyTouch.CYTOUCH_UP and 111 with CyTouch.CYTOUCH_DOWN, which probably hold exactly those values. That should be confirmed before the swap, because if they differ, behaviour changes silently.

I am not changing the comparisons or control flow, only the way the values are spelled, so the column and row classes change together. A wider refactor, such as an enum, would touch the CyTouch API and is out of scope. A test should check that a touch-up on a non-scrolling book still calls stopDrag and cancelWaitingStartView, while other touch types only cancel the waiting start view.